In the game-info comment item binding, some view fields have the wrong types or the wrong names. `ivAvatar` is typed as a plain `ImageView`, though the avatar in the layout is a custom avatar view. The `CustomAvatarView` and the plain `ImageView` passed into the constructor also land in the wrong fields: the custom avatar sits in `ivVIcon` and the plain image sits in `avatarView`. Code that uses the binding either gets the wrong widget or has to cast. Each field should expose the real widget type under the name that matches it.

Today the binding class declares `ivAvatar` as an `ImageView`. It also declares `ivVIcon` as a `CustomAvatarView` and `avatarView` as an `ImageView`. The protected constructor takes, in order, `ImageView ivAgree, CustomAvatarView ivVIcon, ImageView ivMessage, ImageView avatarView`, and the body copies each parameter into the field of the same name. So the typing is consistent inside the class, but the names are swapped against what the widgets are. The custom avatar widget is reachable as `ivVIcon`, and the small verification icon, a plain image, is reachable as `avatarView`. Callers that load a user avatar into `avatarView` are handling an `ImageView` and cannot use the avatar view's own API.

The cause is a mix-up of names, not of positions. The generated implementation probably passes the views to the super constructor by position, so the simplest fix keeps the argument order and changes only the names. The second constructor slot after `clRoot`'s image includes becomes `CustomAvatarView avatarView`. The slot after `ivMessage` becomes `ImageView ivVIcon`. The fields are swapped to match, and the assignments are reordered to follow the parameter order. Keeping the parameter types in the same positions means the subclass's call does not need to change its argument order. I still need to check that the subclass really passes a `CustomAvatarView` in that position and an `ImageView` in the later one, because otherwise this would compile but be wrong.

I am also retyping `ivAvatar` to `CustomAvatarView`. I cannot see where it is assigned, so I need to check its assignment and any subclass bindings to be sure a `CustomAvatarView` is what gets stored. If it is assigned from an `ImageView`, compilation will flag it.

Every caller that reads `binding.ivVIcon` or `binding.avatarView` has to be updated. Code that used `ivVIcon` for avatar loading should now use `avatarView`. Code that set the verification badge through `avatarView` should now use `ivVIcon`. Code assigning `ivAvatar` to an `ImageView` variable still works, since a `CustomAvatarView` is probably an `ImageView` subclass, but that needs confirming. A grep across the adapters that use this binding is required, because swapped names compile silently wherever both types share methods.

A test should inflate the comment item and assert three things: `avatarView` is a `CustomAvatarView` and is the avatar widget in the layout, `ivVIcon` is the badge image, and `ivAvatar` is a `CustomAvatarView`. Binding a comment with a user avatar and a verified flag should then show the avatar in the avatar slot and the badge in the icon slot.